The order confirmation screen shows the wrong total in two cases. Switching to face-to-face payment should drop any voucher and show the full amount due. Switching back to online payment and ticking the voucher box again should apply the discount once more. The displayed money should also round half up, so 1.005 shows as 1.01. Customers need to see exactly what they will pay.

The confirm test builds a cart for P1001, sees 88.00, picks a voucher and sees 78.00 with "已优惠10元". It then sends the order. Nothing checks what the total does when the payment method changes. Face-to-face payment cannot take a voucher, so after tapping faceToFaceLayout the voucher box should be unticked and the total should go back to 88.00. Then onlinePayLayout plus ticking vouchersCheckBox should bring 78.00 back. The totals probably aren't recomputed on these switches today, so the recalculation has to happen whenever the payment method or the checkbox changes. A separate flag for face-to-face payment won't be enough.

Separately, formatDecimal on App should round half up on the decimal as shown. A float 1.005 is stored slightly below 1.005, so default float rounding probably gives 1.00. I'll pin 1.01 in the test. The fix is probably to go through the float's decimal string rather than its binary value. Other tests cover related fixes elsewhere, such as the API URL when pic_port is empty, so this test only asserts the confirm-screen behaviour and formatDecimal.